When adding a device by serial, a failure inside the background add request currently leaves the user with no feedback. A serial shorter than two characters is also not handled. A failed request should show the usual failure result, and a too-short serial should not break the screen.

The `runnable` runs on `ThreadPoolUtils` and reports its outcome to `handler`. Any result other than "1", "10", "23" or "24", including null or empty, leads to message 2. The exception path is different: the catch block only interrupts the current thread and sends nothing. So a request that cannot be built or fails partway never reaches the handler, and the screen waits for a message that never comes. Message 2 already means "anything else", so the fix is for the catch block to send it too, before the interrupt, and for the Javadoc to say that an exception also leads to 2. I prefer this to adding a new message, because the handler already knows how to show that outcome.

The serial's type is decided from its first two characters, or for other serials by checking them as numbers against ranges, after `dialog.dismiss()`. An input shorter than two characters probably fails when those characters are read, so I return early in that case.

A test should add with a password the bind request cannot carry, such as one with a space, and expect the add-failed dialog.